The deserializer for ApiRemoteServerError calls the composite decoder through methods named measureSize, readEnum, readGroup, readString and reset. These names do not say what the calls do, and they do not match the standard kotlinx.serialization decoder API. Make it use the standard decoding calls, in line with the other serializers, so the loop reads clearly and can be checked against the library's contract.

Right now deserialize loops on reader.measureSize(descriptor) until it returns -1. It uses readEnum for status, readGroup for codes (passing the previous value so repeated fields merge), and readString for message. It sets bits 1, 2 and 4 in seenFields for those fields and calls reader.reset(descriptor) before building ApiRemoteServerError. The names are misleading. readEnum is really an int element read, and reset actually ends the structure. The serializers for BodyShare, BodyAuthExternal, ApiSharePermission and ProtoAnonymousAnswers get the same treatment, so I'll use decodeElementIndex, decodeIntElement, decodeSerializableElement, decodeStringElement and endStructure here too. Only the names change. The switch, the seenFields bits, passing codes back in as the previous value, and calling endStructure only after the loop all stay the same.

I'll keep codes on decodeSerializableElement rather than the nullable variant BodyShare uses for its lists, because the non-null read is the behaviour here today. The case for errors (index 3) is outside these hunks and still needs a look for any old-name calls. A round-trip test should decode a payload with fields out of order, check the seenFields mask, and also decode one with a missing field so it gets its default.